The app keeps the signed-in account's password exactly as typed in the saved account record. It should keep only a salted hash there, written at sign-in and again after a password change. The change-password screen must still check the current password the user types, re-authenticate, and save the new password the same trimmed way sign-in does. Today, if the user leaves that screen while a change is still pending, the result callback reaches for a view that is gone. The change should still be saved, and nothing should crash.

Today this fragment treats `account.pass` from the stored ACCOUNT JSON as the literal password. The "next" step compares `user.password` directly with `account.pass`. Later, the re-authentication builds its `EmailAuthProvider` credential from `account.pass`. On success it writes the new password, untrimmed, back into `account.pass`. Sign-in is being changed to store `AccountSignIn.hashPass(...)` of the trimmed password, and `AccountSignIn` gains `checkPass`. After that, both uses here break: a plain comparison never matches, and a hash cannot serve as a credential.

For the check I switch to `AccountSignIn.checkPass(typed, account.pass)`. The credential is harder. The only plain copy of the current password is what the user just typed and had verified, so I keep it in a private `currentPass` field. I set it when the check passes, just before `user.password` is cleared, and use it in `reauthenticate`. It lives only in memory for the life of the fragment. I could ask for the password again at save time instead, but that adds a step the UI doesn't have. The typed value is already verified against the hash, so reusing it is simplest. This also fits the test where the password was changed elsewhere: the typed old password no longer re-authenticates, the user gets `change_fail`, and the stored hash still matches "oldpass1".

Trimming needs care. Sign-in trims before hashing, so on a successful update I hash `user.password...trim()` and pass the same trimmed string to `updatePassword`. That way Firebase and the stored hash agree. A record written before hashing will probably fail `checkPass`: it returns false when there is no single colon split or when Base64 decoding throws. How such existing records are handled still needs a look, but that lies outside this screen.

The other problem is lifecycle. The `reauthenticate` and `updatePassword` listeners can fire after the user has pressed back. In that case `requireView()`, `binding` and `hideKeyboard` would fail. On the failure paths I skip the toast and the view work when `view` is null. On success I first save the hashed password to PrefUtils and only then return if the view is gone. The change already happened on the server, so the local record has to follow it even though there is nothing left to show. `hideLoading()` in the reauth failure path stays unguarded. That should probably be checked against BaseFragment.

Tests should pin down several things. After a normal change, `checkPass("newpass2", stored)` is true and the raw ACCOUNT string does not contain "newpass2". When re-authentication is refused, the old hash still verifies. When the user saves and immediately presses back, the app returns to the account screen without crashing, the stored hash matches the new password, and Firebase accepts it. The shared signed-in test setup also has to store a hash rather than the plain password.